The collection interfaces for the PCB automation bindings use parameter names that say nothing, such as `i`, `b` and `p0`. Because of this, callers reading signatures or IDE hints can't tell what an argument means. Give these parameters descriptive names so each interface documents itself consistently.

IMGCPCBPadstackObjects declares its methods with placeholder names. `IMGCPCBPadstackObjects_Remove` and `_getItem` take a `Variant i`, while `_setSelected` and `_setHighlighted` take a `boolean b`. The Javadoc above them already explains that items are removed and fetched by a Variant key, but the parameter name doesn't say so. Sibling interfaces have the same problem, some with `i`/`b` and others with `p0`. I'll rename the key to `index` and the flags to `selected` and `highlighted`, and apply the same names across the other collections so they stay uniform. I won't invent an arbitrary scheme per file.

Parameter names in a Java interface aren't part of the method signature. Implementations probably keep compiling with their own names, and callers aren't affected. The `Add(obj)` parameter here already reads acceptably, so I'll leave it alone. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.